When a user searches for colleagues and then runs a new search, the results sometimes come back from the wrong page. This happens after the user has scrolled and loaded more results for an earlier query. The first page of the new query is skipped or is not what the user sees.

Separately, tapping or long-pressing a row that has no matching search result can crash the screen. This includes the header and any footer row.

A fresh search should always start from the first page, and clicks on rows without data should do nothing.

In ColleagueSearchFragmentActivity there are three places that start a new search: two key/editor listeners and one other trigger. Each hides the keyboard, clears searchedColleagueAddressBooks, and calls queryFromServer(pageCount, SEARCH_STATE). pageCount is a field that probably grows as the user pages through results, and nothing resets it here. So a new query asks for whatever page the previous query stopped on. The list has just been cleared, so the user sees results starting mid-way. The smallest fix is to reset pageCount to 1 at the call site, writing it as queryFromServer(pageCount = 1, SEARCH_STATE) in all three places. That way any later paging increments from 1. I'd rather not reset it inside queryFromServer, because paging probably calls that same method with higher page numbers.

The click handlers assume every position maps to a list entry. onItemLongClick calls searchedColleagueAddressBooks.get(position - 1). If the header is long-pressed (position 0), or a footer or loading row sits past the end, that index is out of range. I'll return false when position < 1 or position > searchedColleagueAddressBooks.size(). That matches the position - 1 indexing, which probably assumes exactly one header.

onItemClick already skips colleageSearchHeaderView. It computes the index by subtracting getHeaderViewsCount(), but it never checks the upper bound. I'll add a check that position minus the header count is less than the list size. Using getHeaderViewsCount() there keeps it consistent with how that method already indexes. The long-click path keeps its hard-coded offset of 1.

Tests should cover three things. A second search after paging must request page 1. Tapping or long-pressing the header or a trailing row must not throw. A valid row must still open UserInfoFragmentActivity or show the operation dialog for the right entry.